The share screen's view model does not clearly load the shared page or report the outcome. How it combines the loaded code, the load result and the current user is hidden behind opaque helpers, so it is hard to tell when the screen shows "shared" or "failed". The owner label is built from name and id, not the nickname the rest of the app shows. Loading a code should fetch that page and expose the code and its outcome together. An older load must never overwrite a newer one. Report errors, including rate limiting, should reach the user through the screen's event channel.

Right now `ShareViewModel` keeps its state in `Factories.stateFlowOf` cells and builds `uiState` with `ValueFlow.combineFlows` over `urlState`, `resultState` and a `MappedFlow` of `ck.currentUser()`. A `ShareUiStateCombiner` joins them, and `AppUtils.toStateFlow` with `StartPolicy.standard` turns that into state. A reload cancels the previous `LaunchedTask`, sets the URL back to null, and starts a `DeferredBlock(this, url, null, 26)`. Nothing in this class says what that block fetches, or in what order it writes the code and the result. The mapping from result to displayed outcome lives inside the combiner. I can't reason about the screen from this file, so I want the logic written out here with plain coroutines.

I'll make `urlState` and `resultState` ordinary `MutableStateFlow`s, keep the running load as a `Job`, and build `uiState` with `combine` plus `stateIn` on the view model's scope. The combine lambda states the rule directly. A null result means there is no outcome yet. A successful result maps to `ShareResult.SHARED`, and any failure maps to `ShareResult.FAILED`. The owner becomes `(it as User?)?.nickname` from `ck.observeUser()`. The initial value passed to `stateIn` must use the same nickname expression, or the first frame and later frames would show different owner labels. The host text still comes from `reportApi.shareUrl(key)`, falling back to `share.example/s/$key`. The part after "://" is now taken with the standard `substringAfter`, with the whole string as fallback.

The reload body calls `reportApi.fetchSharePage(key, url)` and turns the outcome into a `Result`. It writes `urlState` and then `resultState` one after the other, with no suspension between them, so the code and its outcome appear together. `CancellationException` has to be rethrown, not caught as a failure. Otherwise cancelling an old load during a reload would flash "failed" for a page nobody is looking at anymore. Because the previous job is cancelled before the new launch, an earlier fetch cannot write after a later one starts. That holds as long as the job runs on the same dispatcher as the caller, which I believe the view model scope does, but I should confirm it. `urlState` stays null until the new job finishes. I'm exposing it as a `@JvmField` because other code probably reads it directly.

`report` keeps its shape but uses the new names: `reportApi.reportShare`, the `ShareReportReason` type, and `NetworkException` for HTTP failures. Rate limiting is still recognised by either `errorCode() == "RATE_LIMITED"` or `status == 429`, and it gets the fixed Chinese message, now built as an `ErrorTrace`. Other network errors go through `ErrorMessages.from`. Unexpected exceptions are logged via `NonFatalErrors.log` under `ErrorCategory.OTHER`. Every message now goes out through `events.send`, since the class extends `EventHub` instead of `BaseViewModel`. Cancellation is still rethrown.

This touches more than one file. The constructor now takes `ShareApi` and `TimelineDataSource` instead of the repository types, so every place that builds this view model, whether a factory or DI wiring, needs updating. Whatever used to collect `messages` for this screen needs to collect the event channel instead. I should also check that `ErrorMessages.from` returns the `ErrorTrace` type that `events.send` accepts.

Tests should cover these cases:
- The initial `uiState` has no outcome, no code, the fallback host text, and the current user's nickname.
- A successful fetch yields SHARED with the typed code.
- A thrown exception yields FAILED with the code still set.
- A reload issued mid-fetch never publishes the first load's code or result, and never produces FAILED from the cancellation.
- `report` returns false and sends the rate-limit message for both the error code and the 429 status.
- `report` returns false and sends the `ErrorMessages.from` message for other exceptions.
- `report` returns true on success.